The eyebrow and eye-colour panels cannot work against the SKU unit as it stands. They expect to ask it for the chosen palette and SKU under their own names, for the chosen pattern and a fallback first pattern, for the palettes that fit a given pattern, and for whether the palette brings its own colours. They also expect to tell it to show, hide or refresh the SKU page and to learn whether the camera is ready or capturing. The SKU unit should answer all of these consistently with its existing selection state, so both panels build and behave correctly.

The SKU unit already holds everything these panels need. It has the selected palette through getSelectedPalette, the SKU through getSkuInfo, the pattern through getSelectedPattern, the palette's patterns through getPatterns, the palette list through getPaletteItems, the handler through getSkuHandler, and seek-bar binding through bindSeekBars. The eyebrow panel and the eye-colour panel use their own vocabulary, though: colour source, SKU source, sub-palettes, item policy, pattern type. With EyebrowFeatureAction moving onto MultiBrandBasePanel.SkuPanelCallback, the eyebrow side now calls through that vocabulary, and so does the eye-colour side. The unit has to speak it.

I will not rename the existing getters or change the panels' calls to match. Other callers probably depend on the current names, so renaming risks breaking them. Thin delegating methods keep a single source of truth for selection state. So getColorSource returns getSelectedPalette, and getSkuSource returns getSkuInfo. Both getPatternSku and getPatternType return getSelectedPattern, and getItemPolicy returns getSkuHandler. setSeekBarUnits forwards to bindSeekBars. PatternSku also gains getKey, which is its guid, because the panels key patterns by that.

A few members carry real logic. getDefaultPattern gives the first of getPatterns, and PatternSku.NONE when the list is empty, so callers never index into an empty list. getPalettesForPattern walks getPaletteItems and asks SkuDao.queryPatternGuids which patterns each palette's SKU names. It keeps a palette when that list is empty or contains the pattern's guid, so palettes that name no pattern stay on offer with every pattern. Both of these touch the database, so I mark them @WorkerThread, and the same goes for getSubPalettes. usesMaskDefaults is true when the palette is SkuItem.NONE or has no colours, since the mask's own values are then the look. isAvailable answers the same question.

For the panel-state calls, showSkuPanel sends state 1 and hideSkuPanel sends state 0. refreshSkuPanel sends 0 when getSkuInfo is NO_SKU and 1 otherwise. refreshSkuViews, refreshSkuState and updateUiState are the names the panels use, and they all route to refreshSkuPanel. One private notifySkuPanelState delivers onSkuStateChanged, but only when host is a Listener, so a host that doesn't listen is left alone rather than cast blindly. isCameraReady requires host to be non-null, added, and to have a view. A panel that is detached or whose view is torn down must not apply. isCapturing simply asks LiveMakeupCtrl.

The edge cases come from that logic. An empty pattern list must yield NONE. The palette filter must treat an empty guid list as a match for any pattern. The NONE palette counts as using mask defaults, so I check it before reading colours. The state notification relies on the host type, and the readiness check relies on the host lifecycle. In the other file, reportFeatureEvent now forwards to a new applyEyebrowFeature hook, which EyebrowFeatureAction can override. Whether every panel caller resolves against these exact signatures still needs a look once the panels compile.

A test should pin several behaviours. getDefaultPattern must return NONE for a palette without patterns and the first pattern otherwise. getPalettesForPattern must keep palettes whose SKU names the pattern or names none, and drop the rest. usesMaskDefaults must hold for NONE and for a colourless palette. refreshSkuPanel must report 0 under NO_SKU and 1 with a SKU, and the show, hide and refresh variants must reach a Listener host and nothing else. isCameraReady must be false with a null or unattached host.